The right menu's search screen finds nothing today. The news service has no way to ask the server for the news whose text holds the typed words. A user who searches should get the matching news as a list they can open. When nothing matches, they should be told "没有找到相关新闻" rather than be shown an empty screen or no reply at all.

NewsHttpService dispatches each request on its api number: 5002 goes to get_tuijian and 1111 to get_code_tel, among others. Nothing handles a search, so the search screen's request probably gets no answer. I am adding api 705, handled in a search method. It follows the shape of the neighbouring handlers. First it checks the connection with Assistant.IsContectInterNet2 and replies 0 with "请检查网络连接！" if there is none. Then it builds the address with getUrl(intent, "Search", "top") and reads the "newses" rows through getRows into a List<NewsListModel>. It replies 1 with the list. Any exception becomes a reply of 0 with errorText(e). When getRows returns null I reply 0 with "没有找到相关新闻", so the screen can show that text.

I am not sure getRows returns null when the server finds nothing. It might return an empty list instead. I need to check that, and also check that the search activity sends 705 with the "Search" and "top" extras. A test should type words that match one item and see exactly that title, tap it to open the detail screen, then search for something absent and get the "没有找到相关新闻" toast.